The profile screen no longer builds correctly. User responses now carry hospital and department as objects with a name instead of plain strings. The line under the user's name, which is a prefix plus hospital and department, is still fed the objects directly. Several anonymous callbacks on the screen are also raw, so their typed onResponse methods no longer line up. The screen should compile again and show the hospital and department names. A missing hospital or department must not crash it.

In handleProfile, the fragment passes resp.hospital and resp.department straight into ProfileViewUtils.setTextWithPrefix with resp.descPrefix. Those fields are now objects with a name field, so the call has to pull the names out. Either object can be absent in a profile response, so I guard each one and pass null when it is missing. I prefer that to dereferencing blindly. The search layouts pass an empty string in the same situation. Here I keep null, which is probably what setTextWithPrefix expected before for missing fields, but I still need to check that it handles null as well as it handles "".

The callbacks are the other half. followCallback, unfollowCallback and inviteCallback are declared as raw CqParseCallback. profileCallback is a raw EpCallback, and groupUsersCallback is a raw GroupUsersCallback. Each one overrides onResponse with a specific type: BaseResponse for the follow, unfollow and invite callbacks, and UserInfo2 for the profile callback. A raw anonymous subclass doesn't bind the type parameter, so those overrides don't match. I give each anonymous class its type argument: BaseResponse for the three CqParseCallbacks, UserInfo2 for profileCallback and CalendarDataResponse for groupUsersCallback. The field declarations stay raw, which keeps everything that reads these fields unchanged. The same typing fix is needed in the other fragments that use these callback classes.

A test should load a profile where both hospital and department are present and check that the description shows their names after the prefix. Another test should load one where either is null and check that nothing throws. I also want to confirm that the follow, unfollow and profile responses still reach handleResult and handleProfile.